The subscribe toggle view keeps its two Lottie animation views in fields named inconsistently: `playOnView` follows normal Kotlin camel case, while its counterpart is `playOFFView`, with the "OFF" part in all caps. The mismatch makes the pair harder to read and search, and it stands out against the rest of the codebase's naming conventions. Please make the "off" view's name follow the same camel-case style as `playOnView`. Behaviour must not change: the same clips, visibility switching, frame resets and click handling should work exactly as they do now.

The view holds two `LottieAnimationView` children. `playOnView` plays `R.raw.kbl_sdk_subscribe_on`, and `playOFFView` plays `R.raw.kbl_sdk_subscribe_off`. Both are added with match-parent layout params. The off view is added first and starts invisible, so the on view, shown at frame 0, sits on top for the initial look. `setAnimationInner(status, play)` cancels both animations, then works in one of two modes. With `play` true, status 0 plays the off clip and any other status plays the on clip. With `play` false, it swaps visibility and shows frame 0 of the opposite clip. The only problem is that the off field is spelled `playOFFView`. It breaks camel case and reads oddly next to `playOnView`.

I'll rename it to `playOffView` and leave everything else alone. One option would be to also rename both fields to something more descriptive, such as `onAnimationView`. That would widen the change for no real gain, and `playOn`/`playOff` already pairs clearly once the casing matches. I also won't touch the logic while I'm here. For example, `playOnView.progress = 0f` is set twice in the status 0 branch. Cleaning that up belongs in a separate change, so this one stays a pure rename that is easy to review.

Every use of the field has to move together. That covers the declaration, the repeat count and animation setup in the init block, the `addView` call, the initial `invisible()` call, and all references inside `setAnimationInner`, including `cancelAnimation`, `visible`/`invisible`, `playAnimation` and the `progress` resets. The field is private, so no other class can reference it directly. Still, I should search the project for any leftover `playOFFView` text, such as in comments or reflection-based tests, and update it. The add order has to stay the same, because the comment relies on the on view drawing on top.

There is no behavioural edge case, since it's a rename. The compiler will catch any missed reference. If there are tests for this view, they should keep passing unchanged. A useful check is that after `setAnimationInner(0, false)` the on view is visible at progress 0 and the off view is invisible, and after `setAnimationInner(1, false)` the reverse holds. That confirms the rename left the visibility switching intact.